In the election results banner, tapping refresh on a state whose tally fails to load leaves things running forever. The refresh animation never stops, and the timer that polls for completion keeps its background thread alive. A failed refresh should end just as a successful one does: the animation stops and no thread is left behind.

Today, tapping tally_refresh sets holder.isLoaded to false, starts the animation, and schedules a TimerTask on a new Timer. The task runs immediately and then every 1000 ms. When isLoaded is true again it stops the animation and calls the task's own cancel(). Two things go wrong. First, callTally's callback only flips isLoaded back in onSuccess, so a failed call leaves it false and the task polls forever. Second, even after a success, cancel() on the TimerTask only ends that task, and the Timer's thread stays alive. To fix this I'll override onError in callTally's callback, keep calling super.onError, and set isLoaded to true. That needs the ErrorCodes import. In the task I'll call timer.cancel(), which ends the task and the thread as well. I'll also update the comments on isLoaded, on the timer and on callTally so they stop claiming that only success is handled.

The test binds a "South State" event whose tally URL presumably fails. It waits a moment and snapshots the live threads. Then it clicks refresh and finds exactly one new thread whose name starts with "Timer-". Finally it waits up to 5000 ms and asserts that this thread is no longer alive. That pins down both halves: the error path resets isLoaded, and the whole timer is cancelled, not just its task.